Custom views resolve color resources through the project's own ColorUtils.getColor helper rather than the standard AndroidX call. This puts a project-specific wrapper into every widget. The views should read their colors the standard AndroidX way, with no change to what they render.

TextSizedNumberPicker styles each EditText child. It sets the text size in pixels from R.dimen.text_sized_number_picker and the color from R.color.text_black through unnamed.ColorUtils.getColor(getContext(), ...). The other custom views, among them CirclePercentDiagram, BarcodeView, ColoredImageButton, UserLayout, CircleDiagramView and GraphicView, use the same helper. So the fix is a sweep across all of them, not a change to one file. ContextCompat.getColor takes the same (Context, int) arguments, so each call site only needs the class name and import swapped.

ColorUtils probably exists only to smooth over differences in getColor across API levels. I should check its body to confirm it behaves like ContextCompat.getColor, so no resolved color changes. Once nothing imports it, the class can probably be deleted. A quick test can confirm that the picker's EditText ends up with the text_black color after the swap.